Several things on the survey screens misbehave after an interruption. If the survey is paused while the final page's save or send tap is still animating, the buttons stop responding. After a send fails because the session has expired, sending again shows no loading dialog. Closing the "wrong teacher" confirmation with Back leaves it in place, so it can come back when the screen is recreated. Each of these should behave as it would from a fresh state, and the tests should cover all three so they cannot quietly return.

The fixes belong in the fragments and the activity. My job here is to make the survey tests exercise each of these paths. Today `openSurvey` builds `ResponderEncuestaActivity` with `setup().get()` and throws the controller away, so no test can pause or resume the survey screen. I will keep the `ActivityController` in a field called `survey` and read the activity from it. That lets a test drive the lifecycle while the helper still returns the same activity.

For the locked buttons, the cause is in `FinalizarFragment`. On `onPause` it cancels `mAnimator`, but `lockClick` is only cleared at the end of the click handling. A cancelled animation therefore leaves clicks locked for good. The fix clears `lockClick` in `onPause` as well and drops the cancelled tap. In the full-flow test, after the last answer, I tap `save_layout` on page 5 directly, then call `survey.pause().resume()` before the normal `clickOnFinalPage`. If the lock survives the pause, the second tap does nothing, and `waitFor(a::isFinishing)` never succeeds. The existing `RESULT_OK` assertion then also confirms that the dropped first tap did not finish anything on its own.

The loading dialog has two faults in `ResponderEncuestaActivity`. When no dialog is found, one is shown even if `busy` is false. When one is dismissed, `loadingAlert` keeps pointing at it. On the next busy state the code takes the else branch and does nothing, so no dialog appears. The fix shows a dialog only when busy and nulls the field after dismissing. The expired-session test currently revokes the token on the stub server. That probably leaves no way to make a second send succeed. Instead I will save the real token, set `"caducado"` through `ConnectionConfig.updateToken`, check the toast, and then wait until the fragment tagged `loading.dialog` is gone. After restoring the token, I register `FragmentLifecycleCallbacks` that record the tag of every fragment started in the activity's own manager, send again, and wait for finishing. Then I assert that `loading.dialog` was among the recorded tags and that the survey is `isFinalizada()`. Recording starts rather than polling for the fragment avoids a race with a quick response that would dismiss the dialog before any check runs.

For the delete dialog, `DeleteDialog.onDismiss` clears `callback` but never calls `super.onDismiss`. A DialogFragment relies on that call to remove itself from its manager. So after Back, the fragment stays registered and would be shown again with the screen. In the wrong-teacher test, I open the dialog from the "Cálculo I" row, call `onBackPressed` on the latest dialog, idle, and assert that `listFragment().getChildFragmentManager()` has nothing under `dialog.delete.prof`. Then the existing confirm path runs unchanged from a second click. That also shows the dialog can be opened again after being closed.

The change to the progress bar maximum in the activity, now `calculateProgress(pageCount - 1)`, ships alongside these fixes. None of these tests covers it, and I will not invent an assertion about it here.

The points to pin down are these. The survey buttons must accept a tap after a pause that interrupted an animation. A resend after a failed send must show the loading dialog again and complete. A Back-closed delete dialog must leave no fragment behind. I need imports for `FragmentManager` and `ActivityController`. I also need to make sure `survey` is reset for each test through `openSurvey`, which it is, because every test that uses it goes through that helper.